The game room info page does not compile, so the app cannot be built. The page has to read its launch extras, hold the room owner's id even when the server sends none, and let the player-count choice from its separate click listener update the room. The aim is a working page where owners can change the player count and the rest of the room settings.

GameRoomInfoActivity reads its intent extras in an override of onReceiveArguments(bundle: Bundle?). Other activities, such as CreateRoomSuccessActivity, read theirs in BaseActivity's initArguments, so I move the extras reading there. BaseActivity calls initArguments before initPresenter, so mRoomId, mGameType and the other fields are set before any presenter call. The fallbacks stay the same: an empty id, type 1, level 0 and not in game. I probably should not keep the onReceiveArguments override, because that hook is meant for the raw, possibly null bundle. Reading the extras in the same hook the other pages use keeps the page consistent with them.

In getRoomInfoSuccess, roomDetailInfo.customerId is probably nullable, while owCustomerId looks like a non-null String. I default it to "", so the owner check in FifthLayerClickListener (owCustomerId == VoiceUtils.getUserId()) sees a non-owner when no id comes back. setPeople is private, but FourthLayerClickListener lives in its own file and calls activity.setPeople from the NumberSelectDialog callback, so it has to become internal. The fields the listeners read (mRoomId, mIsInGame, mRoomJoinSum, owCustomerId) still need a check that they are visible too. A test should cover: extras are read on launch, a null customerId gives "" and not a crash, and picking a number sets the "位" label and calls updateGamePeopleNumber with the room id.